MultiDelegate still implements RxJava's Function and Consumer and holds a Kotlin Function1, while the project's other callback delegates are moving to the project's own consumer, function and one-argument function interfaces. MultiDelegate should follow, without changing how accept and apply behave.

Today MultiDelegate wraps a Kotlin Function1 and exposes it two ways. accept invokes it and discards the result; apply invokes it and returns the result. The kind field is stored but never read here. The problem is only the types. The sibling delegates (ProxyConsumer, DelegateConsumer, MapperFunction, MultiFunctionDelegate) are being moved to cd.g_2 for accept, cd.i_2 for apply, and pd.l_2 for the wrapped function. Callers probably now pass pd.l_2 instances and expect the cd interfaces, so MultiDelegate would no longer fit. The names of these interfaces are unclear, but I keep the same mapping the siblings use.

I change only the interface list, the field type, the constructor parameter and the locals. Unlike MultiFunctionDelegate, I add no kind-based routing, since this class never branched on kind. Any remaining construction sites that still pass a Function1 need a look. A test should check that accept calls the function once and returns nothing, and that apply returns exactly what the function returns.